The daily-center clock face's timer has three problems. A touch just left of twelve o'clock sets minute 60 instead of 59, and the left half of the dial rounds differently from the right. Tapping the dial while a timer runs should show "Shake", "Sound" or "Mute", but no message ever appears. The once-per-second redraw keeps running after the face leaves the screen. The timer should pick the minute under the finger, the tap should show its message, and the face should only tick while on a window.

In `DailyCenter`, the touched minute comes from an `acos` angle that is cast straight to an int. Touches with `wheelPoint.x <= centerPoint.x` are then mirrored with `60 - min`. Because the cast truncates before the mirror, a touch just left of the top gives 60, and left-half values end up rounded up instead of down. I will keep the fractional minutes and apply the mirror to them, then truncate and take the result modulo 60. That makes both halves round down, and an exact top touch gives 0. In the test, (199, 0) around a centre of (200, 200) should give 59, and (0, 200) should give 45.

The tap handler builds the "Shake", "Sound" and "Mute" toasts with `Toast.makeText` but never calls `show()`, so nothing is displayed. Adding the `show()` calls fixes it. The test can set a timer presenter, call `setTimer`, send an ACTION_DOWN on the dial, and check that `ShadowToast` reports "Shake" as the latest toast.

The redraw loop starts by sending `MSG_UPDATE_TIME` when the view is built, and nothing ever stops it. I will override `onDetachedFromWindow` to remove pending messages. I will also override `onAttachedToWindow` to clear any pending message and send a fresh one, which avoids two loops running after a re-attach. The attach step skips the restart when `clockType` is 3, which is probably the timer-setting state, so setting a timer is not interrupted by ticking. Since the test has just called `setTimer`, it must call `cancelTimer` before attaching. It can then attach the view to an activity and check that `mUpdateTimeHandler.hasMessages(MSG_UPDATE_TIME)` is true. After replacing the content view, the same check should be false. The handler and the message constant must be reachable from the test.